The model enums such as LocalQualityFilter build their entries list through a helper in the UI components code, reached through an import from an unclear package `I`. The data model should build its enum entries with standard Kotlin support and not depend on a UI helper, so it compiles cleanly and stays layered.

Right now LocalQualityFilter fills its static `$ENTRIES` with `ComponentsKt.enumEntries(values())`, and `ComponentsKt` is imported from a package named `I`, which is unclear and probably does not resolve. The same pattern appears across the model enums, and StylePrefTagList even uses a differently named helper, `entriesOf`. I could just repoint the import at `app.ui.components.ComponentsKt` and keep calling the helper. That would still leave a data-model enum depending on UI code for something the Kotlin runtime already provides.

So I build `$ENTRIES` with `kotlin.enums.EnumEntriesKt.enumEntries(values())` and apply the same call to every sibling enum and to the holder classes, such as LocalQualityFilterOptions. I also correct the `ComponentsKt` import to `app.ui.components`. It is probably unused here afterwards, which needs a look. The order must stay the declaration order from `values()`. A test should check that `getEntries()` and `LocalQualityFilterOptions.qualityFilters` both match `values()` element for element.